Snackbar calls across the app pass bare integers such as 0 and -1 as the duration argument, so a reader has to know Snackbar's internals to tell whether a message shows briefly or for longer. In the settings result callback, and wherever else this happens, the intended duration should be readable at the call site. How long each message stays on screen must not change.

In SettingsResultCallback, three branches handle a permission or setting the user refused. Each one unchecks the switch, builds a Snackbar on settingsActivity.coordinatorLayout with a resource id, passes 0 as the duration, attaches a settings action through SettingsClickListener with modes 0, 1 and 2, and shows it. The 0 is Snackbar's long-duration value, but nothing at the call site tells you that. The same habit appears in other classes: 0 marks long messages and -1 marks short ones. InfoActivity even needs a comment to explain that -1 means short. So the task is about readability, not about wrong behaviour.

I'll replace each literal with the matching named Snackbar constant: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Mapping each value exactly keeps every on-screen duration the same. I won't adjust durations to "look right", even where a short message might seem more fitting, because that would change behaviour. I'll leave the numeric string resource ids like 2131820763 alone, since converting them belongs to a separate cleanup. The same swap applies in CarSwitchListener, RenameDialogListener, TaskDispatcher, the tag listeners, MultiActionReceiver, TaskRunner and InfoActivity, and the InfoActivity comment about -1 can go. No new test is needed beyond confirming that the build passes and the snackbars still appear with their actions.